The cart view-model provider resolves OnlineShoppingCartViewModel through unclear short package imports (mk, yj, zj) and a static ViewModelResolver helper, not the Koin API the rest of the app is moving to. It should resolve through the standard Koin Android view-model entry points so the dependency wiring is readable and consistent across providers.

Today OnlineShoppingCartViewModelProvider calls ViewModelResolver.resolve with the ComponentCallbacks, the qualifier, the view-model class, the owner function and the optional parameters. Its ParamsHolder, Qualifier and OwnerScope types come from packages whose names say nothing. Sibling providers, such as the reorder and booking providers, are being moved to Koin's ComponentCallbacks.getViewModel extension with org.koin qualifier and ViewModelOwner types. I'll do the same here so the whole codebase speaks one DI vocabulary.

I'll keep the local names by using import aliases: ParametersHolder as ParamsHolder and ViewModelOwner as OwnerScope. That way the constructor signature and the KDoc stay untouched, and I don't have to rename the property types. The call becomes callbacks.getViewModel, with qualifier, class, owner and parameters passed in the same order and the nullable parameters function handed through unchanged. Callers that build this provider probably need their argument types checked against the Koin types. A test should confirm that the instance comes from the store the owner function picks, and that the qualifier still selects the right definition.